The user preview screen no longer compiles: it stores the saved child list in an ArrayList of User. Children now have their own model, so this screen must read them as children. That keeps the preview's chat button working for child accounts.

In UserPreviewActivity, the chat button setup disables imgChat and then reads SharedPreferenceUtils.getChildList(this) into an ArrayList<User>. Other code now treats children as their own model, Child. For example, the new Bundle helpers store a Child under Child.TAG, and the new MessageManager imports Child. So getChildList probably returns ArrayList<Child> now, and the User-typed local no longer matches. The fix is to type the local as ArrayList<Child> and import com.garrirex.messenger.Module.Child. I prefer this to converting each child back into a User, because that would reintroduce the old shape everywhere else.

I still need to check how childList is used further down in this method. If it compares children against mUser or mSelfUser by id, or reads User-only fields, those calls must move to whatever Child exposes. A test should pin down that the chat button is enabled or disabled correctly when the previewed user is one of my children and when they are not, including when the child list is empty.